The Avro-generated event record classes, starting with feed_user_action_started, do not compile. Their binary serialization methods call encoders and writers that can fail with an IOException but never declare it, and their builders cannot produce a record at all. Each class needs to compile again, serialize as before, and let callers build a record from its schema defaults.

Right now toByteBuffer returns ENCODER.encode(this) and writeExternal calls WRITER.write(...). Neither method declares a checked exception, and both calls probably throw IOException, so javac rejects them. I will add throws java.io.IOException to both methods rather than wrapping the error. The overridden signatures allow that, and it leaves the failure visible to callers. The nested Builder only calls the superclass constructor with the schema and model. It has no build(), which the builder interface probably requires, so the class cannot be concrete.

The Builder stores no field values, so build() creates a new record and fills each field from fields() by position, using defaultValue(field). If a field has no default, AvroMissingFieldException must reach the caller unchanged. Any other failure gets wrapped in AvroRuntimeException. The same fix applies to the sibling classes such as intro_flow_started, export_started, ad_flow_ended and others, each using its own encoder name, writer name and model accessor. Tests should check three things: a byte-buffer round trip through fromByteBuffer, the builder giving schema defaults, and a field with no default raising the missing-field exception.